The hot-comments list on the article detail screen is sized to fit all its rows, but long comments get cut off. Their text only gets one line's worth of height, so the bottom of the list is clipped. The list should be tall enough to show every comment fully wrapped.

The fragment sets the ListView's height by hand. It loops over commentAdapter, inflates each row with getView, calls measure(0, 0) and adds up getMeasuredHeight. A width spec of 0 is UNSPECIFIED, so each row is measured as if it had unlimited width. A long comment then lays out as one line, and its measured height is much smaller than it will be once drawn at the list's real width. That is why the total comes out too short. The fix is to measure each row with an EXACTLY spec built from commentListView.getWidth(), so the text wraps the same way it will on screen.

The height spec can stay unspecified, because only the width limits the wrapping. If the list hasn't been laid out yet, getWidth() returns 0. Making an EXACTLY spec of 0 would collapse the rows, so in that case I fall back to spec 0, the old behaviour. A test should check that a multi-line comment increases the computed height once the list has a width.